The activities that share the back-press ad logic name their `AdConfig` field differently from one screen to the next. It is `preferences` in some, `appPrefs` in others. Related helpers are inconsistent too, such as the exit dialog and the banner loader. That makes the copy-pasted ad code harder to read, search and compare across screens. It also suggests the object is a general preferences store when it holds ad settings. In SubCateVideoActivity the field should carry a name that says it is the ad configuration, matching the other screens, and behaviour should stay exactly the same.

In SubCateVideoActivity the `AdConfig` instance is held in a public field called `preferences`. It is created in `onCreate` with `new AdConfig(this)`. The back-press handler then uses it in a fixed order. It calls `checkAndIncrementClicks(true)` and checks `isBackClickLimitReached()`. It branches on `getPackageLovinInterstitial()` being "0" or "1". It gates on `getPackageQurekaId()` or `getInterstitialAdId()` being non-empty. When the limit is not reached it calls `incrementBackClicks()`. The name `preferences` misleads a reader, and the sibling screens such as MyCreationActivity and DownFourActivity are being moved to the same `adConfig` name. This screen should match them so that a search for `adConfig` finds every back-press block.

I am doing a plain rename rather than pulling the repeated back-press logic into `BaseActivity` or a helper. The blocks look nearly identical across activities, but they differ in details. DownFourActivity passes a different callback to `SafeInterstitialManager.showAd`, for instance. Merging them is a behavioural refactor and belongs in its own step. Here I only change identifiers. Every condition, its order, the early `return` after `exitAdDialog.show` and the final `finish()` stay as they are. This file already names its dialog `exitAdDialog`, so only the config field changes.

The field is public, so I need to check whether any other class, such as an adapter or a listener, reads `SubCateVideoActivity.preferences` directly. If one does, it has to move to the new name too. Layout resources and string keys are unaffected. No new test is strictly needed. The check that matters is that the project compiles and that back presses are still counted and, once the limit is reached, show the Qureka dialog or the interstitial, exactly as before, under each package flag value.